When a training's resource archive is unzipped and the work is cancelled or the process dies partway, a half-written file can be left at its final path. Because the unzip skips files that already exist, later runs treat that truncated file as cached and never repair it. The training then loads broken resources. Extraction should never leave a partial file that looks complete, and cancellation should reliably reach the unzip work in progress.

Today the unzip loop writes each non-directory entry straight to `unzipFile` through an Okio sink, and only when that file does not already exist. That skip is meant to avoid rewriting resources that are already cached. Its only test is existence, so an interrupted write leaves a truncated file that every rerun keeps. I'll have each entry written to a sibling file named `fileName + ".tmp"` in the same `parentFile`, then renamed onto `unzipFile`. A rename within one directory means the final name appears only once the bytes are fully written. If `renameTo` fails I throw an IOException naming the file, so the error path runs instead of silently going on. A stale `.tmp` from an earlier crash is simply overwritten by the next sink. I'm not adding checksums or size checks, because the write-then-rename is enough to keep the skip-if-exists logic sound.

There is also a timing problem. `disposable` is probably assigned from the return value of `subscribe`, which may happen after the io work has already started, so the unzip could see a stale or null reference. I'll set it in `doOnSubscribe`, before the work is scheduled, and mark the field volatile because it is read off the main thread. A test should interrupt extraction midway and check that no final-named partial file remains, and that a rerun produces complete files.